Two crashes need fixing. Mapping a path whose last segment is "Download" throws instead of returning an empty folder string. Saving a session config fails with a ClassCastException whenever the file sink is not a FileOutputStream. Both should simply work.

In the path mapper, once "Download" is found at `index`, I take `result.subList(index + 1, result.size - 1)` to get the folders between it and the file name. If "Download" is the final element, `fromIndex` becomes `result.size` while `toIndex` is `result.size - 1`, and `subList` throws. The `index != -1` guard means `result` has at least one element, so clamping the start with `minOf(index + 1, result.size - 1)` always gives a valid, possibly empty, range. An empty range joins to an empty string. The cases where "Download" sits earlier in the path keep their current result. A test should cover "Download" as the last segment, as the second-to-last, and further in.

In `writeTo`, `data` is cast to `SessionConfig`, which is documented. The sink is also cast to `FileOutputStream`, which ties the method to one implementation. I'll call `write` on the `FileSink` directly, probably through its own byte-array write, which I still need to confirm. I'll also trim the KDoc so only the `SessionConfig` requirement remains. A test should write through a non-stream `FileSink` and check that the UTF-8 JSON bytes arrive.